Registering a table or view, or pointing a table at a new metadata file, currently reads whatever metadata location the caller supplies, even outside the catalog's allowed storage locations. Those requests should be refused before any file is read. Separately, namespace properties come back in a form callers can't modify, and that should stop.

Today setMetadataLocation finds the table entity, then reads the metadata file through TableMetadataParser.read and only afterwards runs checkLocations against the table location and properties inside that file. The metadata file's own path is never compared with the catalog's allowed locations, so the read happens first. registerTable and registerView are inherited unchanged, so they read the given location with no such check at all. I'll call storage.checkAllowed on the supplied location before any read: in setMetadataLocation right after the table entity is found, and in overrides of registerTable and registerView that check and then delegate to super. Checking before the read, not after, is the point, and reusing checkAllowed keeps the rule the same one applied elsewhere. The existing checkLocations stays as it is.

loadNamespaceMetadata returns namespaceEntity(namespace).properties() directly. That map is probably immutable, which breaks callers that add to it, so I'll return a HashMap copy. The config endpoint in the service gets the same copying for defaults and overrides. Tests should show that registering a table or view from outside the allowed base fails, that setMetadataLocation to an outside file fails without reading it, and that namespace properties and config still come back correctly.